The student new-application form's view model no longer builds against the shared base, network and utility code. It still refers to the old input-error type, the old safe API call helper, the old repository methods for the state/district list and Aadhaar auth, and the old AppDialogs IP-address and logging helpers. The register and profile-edit view models and the new clarify-objection screen already use the current names. Please update this view model to match, without changing how the form behaves: the same requests, the same loading flag, and the same results and errors reaching the screen.

This view model drives the new-application form. It fetches directorates, universities, institute courses, polytechnic courses and the state/district list. It runs the Aadhaar auth call and finally posts the filled StudentNewAppPostModelReq. Every network call goes through ApiCaller.safeCall with the request object and `true`, or through a ScholarshipRepository method. Field validation reports through base.ViewEvent.InputError, and the submission uses AppDialogs.ipAddress() and AppDialogs.printLog. Those names belong to the shared layers, and the rest of the app has moved on from them. The register view model imports base.FragmentUiCallbacks.InputError and app.network.RemoteRepo. The profile-edit view model now imports base.FragmentUiCallbacks. So this file is left pointing at names the rest of the app has stopped using, and it probably fails to compile.

The fix is a rename pass, not a redesign. InputError comes from FragmentUiCallbacks. Each ApiCaller.safeCall(request, true) becomes RemoteRepo.ApiCaller.call(request, true), keeping the same request objects and the same second argument. getStatelistDistrict becomes getStateDistricts. getStringAdharAuthresponse becomes getByStringId. ipAddress() becomes getIpAddress(), and printLog becomes log. I'd rather not add local wrappers or type aliases that keep the old names alive here. That would leave this file as the only place that reads differently from register, profile-edit and the new clarify-objection view model. That last one repeats much of this form's application logic and already calls RemoteRepo and FragmentUiCallbacks.InputError directly.

The part that needs care is behaviour that hangs on these calls. In get_directoratedataApi, the list has to be assigned before the signal LiveData is set, so an observer that reacts to the post reads the new list through the getter. The university and institute-course fetches follow the same pattern. I keep every null check and the assign-then-post order exactly as it is. In purformAadharAuth, the result is still compared against "" and then read with .string() before XstreamCommonMethos.parseresponse. I still need to check that getByStringId returns the same response-body type and hits the same Aadhaar auth endpoint, because its name is much more generic than the old one. get_statedataApi also still stores the model in statedistrictmodal and posts Resource(statemodel), so getStateDistricts has to return the same model type.

On submission, IPADDRESS still comes from the AppDialogs helper, DEPARTMENTID stays "1", and the Gson JSON dump of the request is still logged. Only the helper names change. The StudentNewAppRequest call keeps SSOID, req and the repository with `true`.

Beyond this file, I should look for any other caller of the old names. A stale reference to base.ViewEvent, ApiCaller.safeCall or AppDialogs.printLog elsewhere would break the build the same way. The RegisterStudentFragment import stays as it is. Since the clarify-objection view model extends EditStudentProfileViewModel, which is now open, nothing in this class needs to become open.

A test should confirm that each fetch still posts to its LiveData only after the backing list is set, and that a null result leaves the list untouched. It should also check that a failed Aadhaar response or an empty body does not reach the parser. The built request should carry the IP from getIpAddress and DEPARTMENTID "1". Beyond that, a clean compile of the module is the main check that no old name is left.